The single-element set for the `cko_ic_info` drawable resource is built through a call named only `a`. Nobody reading it can tell what it does. The call should use the descriptive Kotlin `setOf` name, so the resource construction reads plainly and matches the other generated drawable lookups.

In the `case 15` branch of `LazyValueFactory`, the code wraps an `EmptySetHolder.INSTANCE` qualifier set and the `cko_ic_info.xml` path in a `ResourceEntry` with two `-1L` arguments. It passes that entry to `kotlin.collections.SetsKt.a` to get a one-item `Set`, then returns a `DrawableRes` labelled "drawable:cko_ic_info". The opaque `a` name is the only problem here. The call plainly builds a singleton set, so I am renaming it to `setOf`, the standard Kotlin name for that operation. I could wrap it in a local helper instead, but that would hide the same intent behind one more name.

The behaviour I need to keep is one element, a `Set` result and the same `ResourceEntry` arguments. The same rename has to happen at every other `SetsKt.a` call site across the project: the cko_logo, cko_ic_check, cko_ic_cross, cko_ic_whatsapp and cko_ic_thunder drawables, `EngineCapabilities`, `LongSetTracker` and others. The related `StringsKt.x` to `startsWith` rename goes with it. A test should pin down that `DrawableRes` still carries exactly one item with the unchanged path.